When the wallpaper image fails to download, or hasn't finished downloading yet, tapping the home screen or lock screen button doesn't work properly. The loading dialog can stay open forever and the user gets no message. If an earlier image downloaded successfully, its bitmap may be set as the wallpaper instead. When no bitmap is available, the activity should set nothing, close the loading dialog, and show "Wallpaper could not be set". The image fetch also shouldn't leave its connection open or silently swallow errors.

Right now `Wallpaper_Set` keeps the downloaded image in a static `wallpaperBitmap`. A plain thread started by `downloadImage` writes it and the UI thread reads it, with no synchronisation. `setHomeScreenWallpaper` and `setLockScreenWallpaper` pass it straight to `WallpaperManager.setBitmap` with flag 1 or 2. They dismiss the dialog and toast only inside the try. On IOException they just print the stack trace, so the loading dialog stays up and the user hears nothing. Because the field is static and never cleared, a failed or unfinished download leaves the previous image's bitmap in place, and pressing a button applies the wrong wallpaper. If nothing was ever downloaded, the field is null. `decodeStream` can also return null for data it cannot decode. Null is exactly the case I need to guard.

My plan is to clear the field to null at the start of `downloadImage`. Null then reliably means "no usable image for this screen". It covers download still running, network failure and undecodable data alike. In both setters I check for null first and throw an IOException with a short message. That sends the missing-bitmap case down the same path as a real `setBitmap` failure. The catch block then becomes the single failure path. It dismisses the dialog and shows "Wallpaper could not be set". I prefer this to a separate early-return branch with its own dismiss and toast, because it keeps one exit for every failure. The dialog comment that says both setters dismiss it "on success" needs updating, since they now dismiss it either way.

The field becomes `volatile` so the UI thread sees the write from the download thread without extra locking. That's enough here: there is one writer at a time and the reader only needs the latest reference. A full handoff with callbacks would mean restructuring when the buttons become usable, which is more than this fix needs. One race remains. If a second `downloadImage` ran while an older thread was still running, the older thread could overwrite the null. This activity probably downloads once per instance, so I'll accept that.

In the download thread, I'll declare the connection as `HttpURLConnection` instead of `URLConnection`, so I can call `disconnect`. I'll read the stream in try-with-resources and disconnect in a finally block. The empty catch now prints the stack trace, so download failures show up in the log.

The lock screen toast keeps its existing order of toast before dismiss on success. Its failure toast uses duration 1 while the home screen one uses 0. Only the text matters to users and tests. `StrictMode` and the flag values stay as they are.

A test should start with the static field already holding a 1x1 bitmap, to simulate stale state. It should point the image URL at something that won't load and build the activity. Then it should press each of `home_screen_btn` and `lock_screeen_btn`. After advancing the main looper past the dialog delay, it should assert that the latest dialog isn't showing and the latest toast reads "Wallpaper could not be set". Finally it should check that the shadow `WallpaperManager` has no bitmap for `FLAG_SYSTEM` or `FLAG_LOCK`. That proves the stale bitmap was cleared rather than applied.